Lambdas and coroutine bodies across the codebase signal "no result" by returning `rd.E_2.a`, an unclear alias, instead of Kotlin's own Unit singleton. Readers can't tell at a glance that these return Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and is consistent everywhere.

In MediaItemLoader, `invoke` runs `invokeSuspend` on a freshly created loader and passes in a `kotlin.Unit` local that it also returns. `invokeSuspend` ends by returning the same value. Both places read it from `rd.E_2.a`. The local is already typed `kotlin.Unit`, so the field is evidently the Unit singleton under an opaque name. Referring to `kotlin.Unit.INSTANCE` says the same thing with no indirection.

I could keep the alias and add a comment, but that leaves every call site unclear. Swapping the reference is cheap and keeps behaviour identical, as long as `rd.E_2.a` really is that same instance. That is worth confirming once, because callers may compare results by identity. The same substitution is needed in many other lambdas and in the files that import `rd.E_2`. Those import lines should switch to `kotlin.Unit` so nothing unused is left behind. A test should check that `invoke` still returns the Unit instance and still starts playback as before.